On the device manager screen, machine rows can show details from a different machine after scrolling. When a row is reused for another machine, it can show the deposit-paid label and the refund button together, and it can keep an old address when the new machine has no region. Each row should show only its own machine's deposit state and location.

The deposit binding in DeviceDataAdapter only ever turns views on. A machine whose is_deposit is 1 makes tvTypeThree visible, and any other value makes tvRefund visible and clickable. Neither branch hides the other view. tvLocation is set only when getProvince() is not null. Rows are recycled, so a row that first showed a machine with a refund already asked keeps tvTypeThree visible after it is bound to an unpaid machine, and the refund button appears next to it. A row that had a region also keeps its old address text when the new machine has no province.

The fix is to make each branch set the state it does not otherwise touch. The paid branch hides tvRefund with setGone, the unpaid branch hides tvTypeThree, and an else branch clears tvLocation to "". Exactly one of tvTypeThree and tvRefund is then visible on every bind. Resetting everything at the top of convert would also work, but the other type views already use the if/else pattern with setGone, so I follow it. The "null" joining of a missing city, district or address stays as it is. For the test in MachineJobsTest, I sign in, add one machine, and wait for six items. I take the ViewHolder of the third row, which is machine 860003 with a refund asked and a region, and rebind it to position 5, the new machine that has neither. Then I assert that tvTypeThree is GONE, tvRefund is VISIBLE, and tvLocation is empty.